The Runnable/Callable wrappers around Jedis commands, such as the migrate-keys wrapper, call oddly named accessor methods instead of the public Jedis commands. They should call the plain public methods, like migrate, so the wrappers read clearly and follow the ordinary Jedis API.

JedisMigrateKeysCall keeps a Jedis instance plus host, port, destinationDb, timeout, params and keys. Its call() returns the reply of jedis.migrate$accessor$vgBEgrYt, and run() makes the same call and drops the result. The suffixed name is unclear and ties the wrapper to a helper that is not part of the normal Jedis surface. What I want is for it to call jedis.migrate with the same arguments in the same order, with keys last after params. Renaming the wrapper or changing what it does is not the goal. Its fields, constructor and the comments about argument order and the lost reply all stay as they are.

The other wrappers follow the same pattern: zcard, bitop, move, lindex, blpop, mset, keys, get, ttl and the rest. Both the $accessor$ and the $original$…$accessor$ variants should be replaced together. I still need to confirm that a public migrate(String, int, int, int, MigrateParams, byte[]...) overload exists. A test should check that call() returns what migrate returns and that run() still sends the migration.